The toto jackpot page never tells users whether the winnings on their stake are taxed. The toto graph already loads the tax status for the profile's country, but nothing on the jackpot page uses it. Once a stake is typed, the page should show a line under the stake hint saying either that winnings are taxed at the country's percentage or that they are not taxed. Reopening the page for the same profile and language must not send a second tax request to the back end. Users need to know about the tax before they place the bet.

Today TotoJackpotViewModel loads the draw for the jackpot type, the outcomes picked, the sum hint and the bets placed. Its State has no idea of tax. The tax logic already lives in the toto bet core component, which provides loadAndSaveTaxStatusScenario and getTaxStatusUseCase, and it is covered on its own. So nothing is missing in the domain. The work is to connect the existing pieces: the jackpot component needs the TotoBetCoreComponent handed in, and it passes those two into the view model.

In load() I start collecting getTaxStatusUseCase's flow into a new nullable taxStatus field on State. I also fire loadAndSaveTaxStatusScenario through launchShowingError, so a failed load surfaces as an error message the way the draw's errors do. I keep the two separate. The view model observes the stored status and does not use the scenario's result, so the stored copy stays the single source. The "load once for the same profile and language" rule then stays inside the scenario, and I don't duplicate it here. Leaving taxStatus null until something arrives lets the fragment show nothing at first.

The fragment gets a toto_jackpot_tax TextView, plus strings for the taxed and untaxed cases. It shows text only when a status exists and the sum is above 0.0, and it is empty otherwise. The layout and strings change with it, and wherever TotoJackpotComponent is built it now needs the totoBet component passed in. A Robolectric test should open the jackpot page by its link, type a stake and read the line for a taxed country ("Winnings are taxed at 5.0 %"). It should then reopen the page and check that the tax request count went up only once. A profile in a country with no tax should read "Winnings are not taxed".